In the letter-D scene, the stone-tapping stage's press and release feedback is wrong. The code reads the stone's original Y and then drives the X coordinate. Stones should bob vertically by the small offset and settle back on their stored Y. The stage's setup hook also needs to match the base class's current lifecycle name so the stage actually initializes.

In TapStoneStage, the press action and the release action both take the stone's stored ORG_POSITION vector and read its y. The press adds 5; the release uses the value as is. Both then pass it to tweenPositionX over 0.1f. So the stones slide sideways to a Y value rather than nudging up and back down. This probably misplaces them badly, since a Y value used as an X is meaningless. The same pairing of a Y target with tweenPositionX shows up in the other worlds being updated together, such as the bubble, photo and card controls. That suggests a shared API cleanup in which vertical tweens move to tweenY. I'll use tweenY here too, rather than computing an X from ORG_POSITION, because the intent clearly is a vertical bob.

The stage's override is currently named configure. The base stage hook seems to be setupStage now, so I'll rename it. Otherwise the title, the yangYang talk and the idle hint supplier may never be set up, which still needs checking against BaseFindEntityStage. A test should confirm that pressing raises the stone's Y by 5 while X stays put, that release returns it to the original Y, and that the title and hint appear when the stage starts.